Two problems in ReflectionHelper. First, when classes are scanned from inside a jar, the jar path taken from the resource URL comes out wrong on Linux/macOS: the leading slash is cut off, so the jar cannot be opened and no entities are found there. Windows drive-letter paths must keep working. Second, every injection of a @PersistenceContext field builds a brand-new EntityManagerFactory, which is expensive and wasteful. A persistence unit should only be set up once and then reused.

For a resource inside a jar, the path looks like "file:/...!/pkg". The code splits on "!" and takes substring(6) of the first part. That skips "file:" plus the next character. On Windows ("file:/C:/...") this happens to give "C:/...". On Unix ("file:/home/...") it drops the root slash and yields a relative "home/...". The JarFile open then fails. I'll take substring(5), which keeps the leading slash. If what remains matches "/X:..." (a drive letter), I strip that one slash so Windows paths come out as before. Decoding the URL properly through URI would be cleaner. But it changes how encoded characters like %20 are handled, and that probably needs its own look, so I'm keeping this fix narrow.

In the injection loop, Persistence.createEntityManagerFactory(strUnitName) runs for every annotated field on every call. Each call sets up the persistence unit again, and none of those factories is ever closed. I'll keep a static map from unit name to factory and create a factory only when the map has none for that name. Access goes through a synchronized block on the map, so concurrent injections can't build two factories for the same unit. Each field still gets its own EntityManager from createEntityManager, so behavior per field stays the same.

Tests should check both path shapes: a Unix jar URL resolves to an absolute "/..." path, and a Windows "file:/C:/..." URL resolves to "C:/...". A second test should show that injecting twice with the same unitName reuses a single factory instance.